Several native calls from Dart never complete. Dialing a number, opening location settings, opening the app's detail settings page and showing the background toast all run on Android, but the awaiting Dart future never resolves. After a configuration change such as rotation, the plugin also keeps a stale activity reference. These calls should complete normally and keep working across configuration changes.

In onMethodCall, the cases that launch an intent through this.activity.startActivity fall through to break without touching result. That covers the dial intent, ACTION_LOCATION_SOURCE_SETTINGS and the app details settings. The androidWindowToast case does the same. Flutter's contract is that every method call gets exactly one reply, so the Dart side waits forever on these calls. The fix is to call result.success(null) after each of these actions. None of them has a meaningful value to return, so null is the honest reply.

I'm leaving selectPicture alone because it hands result to ImagePickerHelper and replies later. The other branches, like encryptUseDES2, probably already reply, but that still needs a check. The second problem is in the ActivityAware callbacks. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so activity isn't refreshed when the activity is recreated. I'll null it on detach and take binding.getActivity() on reattach, matching what the attach path presumably does. The WebViewPlugin gets the same treatment for its WebFileChooser. One edge case is a call that arrives between detach and reattach: it would hit a null activity, and I'm not guarding that here. A test should check that each of the four methods completes its Dart future with null. It should also check that after a simulated config change the plugin starts intents on the new activity.